When a sticker pack is exported to WhatsApp, the tray icon for each sticker is read from the list thumbnails cached in Content/v1, not from the sticker's own download. If those thumbnails are missing, for example because they were cleared, the export breaks. The icon should be built from the downloaded sticker image.

Right now the method takes the emoji's imageFileName, swaps ".webp" for ".png", and loads that bitmap from Content/v1 at size 100. It scales the bitmap to 96x96, compresses it to PNG at quality 100, and saves it under Content/Stickers with the same name. Content/v1 is where the list caches its thumbnails, so the icon depends on something the export does not control. If that cache is gone, loadBitmapWithSize probably returns null and createScaledBitmap fails. The sticker itself has already been downloaded into Content/Stickers under that same file name, and the File built at the top of the method already points there. So the fix is to read from Content/Stickers and write the 96x96 result back to the same place, overwriting the file. I still need to check that the download really lands under that .png name before this step runs.

For the test, the sticker export test should delete every file in Content/v1 before tapping the pack. The export should then still succeed, which shows the icon no longer depends on the thumbnail cache.